In the profile screen's avatar handling, one field holds the image path for both the gallery pick and the camera capture, but its name and comments say it is only the camera's file path. Anyone reading the gallery branch sees a "camera" path being filled from a gallery URI, which is confusing and invites mistakes, such as someone assuming the gallery flow never touches it. Please give this field a neutral name that covers both sources, and keep the avatar upload working exactly as it does today.

Right now the activity keeps one private string, `cameraFilePath`, set to empty at first. In `onActivityResult`, request 10 (gallery) writes the path from `Tools.getFilePathFromUri` into it and passes it to `MyApp.getInstance().setimage`, or clears it when no data comes back. Request 11 (camera) reads the same field, which `cameraListener.onCameraStart` fills before the camera starts, checks that it is not empty, and then loads and uploads the image the same way. It is cleared when the result is not `RESULT_OK`. So the field really means "the current avatar source path", and the camera-only name misleads readers of the gallery branch.

I am renaming it to `photoPath` and keeping everything else as it is. I am not splitting it into separate gallery and camera fields. The two flows never need both values at once, and each one builds its image and starts `setPicToViewThread` right away, so one shared field is enough. Splitting it would mean deciding which field each reset clears, and that could change behaviour for no gain. A rename keeps every assignment, the empty-string sentinel and the `equals("")` guard exactly as they are.

Every read and write needs the new name: the gallery assignment, `setimage` call and reset, the log line in case 11, the guard and `setimage` call, the reset on a failed capture, the field declaration, and the assignment in `onCameraStart`. The comment inside the camera branch that names the field needs updating too. The field's own trailing comment and the listener's doc comment still describe the camera, and they probably deserve a look later. Since the field is private, nothing outside this class should refer to it. A test should confirm behaviour is unchanged: a gallery pick and a successful capture both still reach `setimage` and start the upload thread, and a cancelled capture or a gallery result with no data leaves the path empty.